The code that fills in the bandwidth meter's country code upper-cases ISO codes through a small in-house casing helper, `text.Casing`. We want that helper gone and standard, well-known library calls used instead. The resulting country code must stay exactly the same.

In `TaskRunnable`, the meter's `countryCode` comes from the telephony manager's `networkCountryIso` when a telephony manager exists and the ISO string is non-empty. Otherwise it falls back to `Locale.getDefault().country`. Both branches currently go through `Casing.toUpperCase`. Other code is probably moving off similar helper classes too: other call sites switch `ArrayUtils.listOf` to Kotlin's `listOf` and `MapBuilder` to `MapsKt.plus`. So I want to replace `Casing` here with Guava's `Ascii.toUpperCase`. Country codes are plain ASCII, so an ASCII-only upper-casing behaves the same and does not depend on the default locale.

`Ascii.toUpperCase` takes a non-null string. `networkCountryIso` is a nullable local, and Kotlin cannot narrow it through `TextUtils.isEmpty`. I therefore need `!!`. That is fine because the guard already rules out null. Guava also has to be available to this module, which I should confirm. A test should check that a lowercase network ISO such as "us" becomes "US", and that an empty ISO falls back to the upper-cased locale country.